The client list screen can issue overlapping page requests. A bottom scroll triggers another fetch while the previous page is still loading, and a pull-to-refresh does not stop a request already in flight. Responses can then arrive out of order, so items get appended twice, the wrong page is shown, or `page` is advanced twice. Only one page request should be active at a time. A bottom scroll should wait for the current load to finish. A refresh should supersede whatever is still loading, so the list always matches the page sequence the user asked for.

Right now `getClients()` subscribes a fresh `WObserver` every time it is called and keeps no handle to it. The only guard in `onBottom` is `!end`, and a comment there already admits that nothing stops a new request while an earlier one is pending. Bottom-scroll callbacks can fire repeatedly before the first response arrives, and each one requests the same `page`, because `page` only advances inside `success`. Every response then appends and increments, which duplicates items and skips pages. The refresh path has a related problem. It resets `page` and `end`, but a stale response from before the refresh can still land afterwards and mix old data into the reset list.

I'll keep a single field holding the in-flight observer, typed as `WObserver<*>`. `onBottom` will only fetch when `!end` and that field is null. `getClients()` will start by cancelling whatever is pending, which covers the refresh case, and will store the new observer through `.also`. Both `success` and `failed` clear the field first. Without that, a failure would leave the screen locked out of further bottom loads. I'm relying on `WObserver.cancel()` stopping the callbacks of a cancelled observer. That needs a look in `WObserver`, because if a cancelled observer's callbacks can still run, they would clear `pending` for the newer request. The other paged screens have the same shape, so the same guard belongs there too.

A test should pin down a few things. Two bottom events in a row produce exactly one request. A refresh during a pending load delivers only the fresh result, with `page` advanced once. After a failure, the next bottom scroll fetches again.